The notification builder in the JPush receiver casts the news title to CharSequence before passing it to setContentTitle. The cast adds nothing and clutters the code, and linters flag it. The title should be passed directly, with the notification behaving exactly as it does now.

When a push arrives, JPushReceiver builds a NotificationCompat notification. It sets vibrate and lights defaults, a red accent color, the title from news.getNtitle(), and the content text. The title is passed through an explicit (CharSequence) cast. The content-text line already passes news.getNtitle() with no cast, as the fallback branch of its ternary. So getNtitle() probably returns a String or some other CharSequence already, and the cast on the title line is redundant. Dropping it leaves the same argument going to setContentTitle, so runtime behavior does not change.

I am only removing the cast. I am not reworking the builder chain or the Html.fromHtml handling of the content. A null title still reaches setContentTitle as null, exactly as before. No test needs to pin anything new. The check is that the receiver compiles and a pushed notification still shows the same title.